Once a loyalty card with a full stamp grid is opened, other cards stop behaving correctly: their stamp grid can lose the "+" cell used to add stamps through the scanner, or show it when it shouldn't. Each card's grid should depend only on that card's own stamps.

The adapter tracks whether its grid is full in IS_FULL, which is declared static, so every StampAdapter in the app shares one flag. The wallet builds a separate adapter per card page, so whatever the last-built card left in that flag leaks into the others. Opening a full card, then going back to a partly filled one, can leave the partial card without its "+" cell. createStamp is also static, and because the static flag is the only version it could reach, it probably writes IS_FULL. So the flag cannot become per-instance unless createStamp stops being static as well.

I make both the field and createStamp instance members. That way each adapter owns its own full state, and no reset is needed between cards. Any caller that calls StampAdapter.createStamp statically still needs a look and must move to the instance. A test should open a partial card, then a full one, then the partial one again. It checks that the full grid has no "+" and that the partial grid keeps it, judged by the adapter's item count.